The prescription upload flow has no repository call for sending a prescription image with its name and instructions to the server. The upload step needs one that reports success or failure and, on success, returns the new prescription's id so the app can refer to it afterwards.

The upload lambda already calls the user repository's upload method with the prescription's name, instructions and a third upload argument. It then branches on the response's success flag. The repository has no such method yet, so I am adding one. I follow the pattern the surrounding methods appear to use: switch to the injected dispatcher, run the call through networkManager.execute, and wrap the result in NetworkResponse. That means success with the response body as data, or failure with errorMessage(). Reusing that wrapper keeps the caller's success handling uniform, which a hand-rolled result type would not. The method takes a MultipartBody.Part for the image and returns a NetworkResponse of CreatePrescriptionResponse. Name and instructions stay nullable, so a prescription without them can still be sent. The network manager probably needs a matching endpoint, and the lambda's third argument needs a look to confirm it really is a multipart part.

One edge case is a successful status with an empty body. In that case data is null and success is still true, so the caller must not assume an id is present. A test should pin down three things: a successful response yields success with the parsed id, an unsuccessful one yields false with the server's error message, and the work runs on the supplied dispatcher.